The service reads every model-specific value from the printer command set through accessors with numbered names such as cum026, cum033, cum046 or cum062. Nothing about a call says what it returns, so setup, page mode, code-page selection, font lookup and statistics are hard to follow. The comments have to cite these numbers, as in "keeps the result of cum034". Each of these accessors should have a name that says what it provides, such as the paper width, the font table, a status command or the manufacturer name. This has to hold across the printer and cash drawer services and every model implementation, and behaviour must not change.

When the service sets up its properties, it pulls everything from cPrinterFunctions through numbered methods. The physical device description, name and service description come from cum026, cum027 and cum029. The font position comes from cum047 and the receipt line width from cum033. The line-chars list and lines-to-cut come from cum055 and cum034. Page-mode support and its descriptor come from cum059 and cum060. The status and ID commands come from cum062 through cum067, and the head-width command from cum073. The ID lists come from cum056 through cum058, the code pages from cum049, and the code-page mode from cum048. The customer-ID check comes from cum032 and ticket-out support from cum031. Statistics support comes from cum052 during setJposSetting, the font table from cum046 and the manufacturer name from cum030 in the statistics XML. To read any of this I have to keep a mapping in my head.

The names collide badly. This class has its own cum001, cum002 and cum003 methods, which compute font width and height per code page. TextFormat has fields cum001 through cum007. So an expression like cPrinterFunctions.cum046()[CUSTOM_iFontArrayPosition].cum003 mixes two unrelated numbering schemes, and it sits inside this class's own cum001. I will give the command-set accessors descriptive names and leave the local helpers and the TextFormat fields alone for now. I will also leave the command-set methods whose role is less clear to me, cum061, cum001(setting) and cum002(long), out of this step.

These methods are declared on the PrinterCommands interface. PrinterCommandSet provides defaults, and model classes such as KubeiiilDevice override them with @Override. Adding descriptive aliases that delegate to the old names would leave two names for every value, and model classes could override either one, so I won't do that. A straight rename across the interface, the base command set, every model class and every caller keeps one name per value. @Override makes the compiler report any model whose override no longer matches. CashDrawerService also assigns the static CMD_ and LST_ fields of this class and reads statistics support and the manufacturer name, so it has to move in the same step. So do the helpers inside PrinterCommandSet that walk the font table. cum028 becomes the cash drawer description even though this file never calls it.

For a few methods I picked the name from how the service uses the value. cum034 feeds CUSTOM_iRecLinesToPaperCut, so it becomes getRecLinesToPaperCut, although KubeiiilDevice backs it with a field called printerType. That pairing probably deserves a separate look. cum033 feeds both CUSTOM_iRecLineWidth and the static CUSTOM_iPrnPaperWidth, here and again after cum002 accepts a new head width, so I call it getPaperWidth. The comments that cite the old numbers get the new names as well. That covers the NumLFBeforeCut override, the code-page loop, the statistics getter and the font-index warnings.

This is only a rename. The code-page loop still calls the accessor on every pass and still drops codes that have no table match. The font lookups still index without a bounds check, so an out-of-range CUSTOM_iFontArrayPosition still throws ArrayIndexOutOfBoundsException. The NumLFBeforeCut condition stays at >= 0. I am not tidying any of that in this pass.

The main check is that the whole project compiles, including every model command set, since any stale override or call would fail there. Beyond that, a test should open a model and assert that the values are the same as before the rename. That means RecLineWidth, RecLineCharsList, RecLinesToPaperCut, CapRecPageMode, the code-page list, CapStatisticsReporting and the ManufacturerName element in the statistics output. The test should also pin the cash drawer's CMD_ and LST_ assignments to the values taken from the model opened last.